The type that test code uses to set the viewing user's current space is called `Account2`. The name says nothing about what the type is. Every test that puts a signed-in person into a known space has to build one, so the unclear name spreads across the suite. The type should have a name that describes its role: the account scope the viewer is acting in. All callers should move to that name, with no change in behaviour.

Today this test signs Ada in. It waits for the session and space type to settle, stores her token, sets the session reference, and then writes an `Account2(ada, "Ada", "ada", null, "", SpaceKind.KNOWN, ada)` into `currentSpaceState`. After that it posts the createCollection mutation. The only problem is the name. `Account2` looks like a leftover numbered variant, while the value actually describes the space or scope the viewer is in. I am renaming the type to `AccountScope` and keeping the constructor arguments exactly as they are. I am not adding a wrapper or an alias, because an alias would keep the confusing name alive and leave two names for one thing.

The rename touches every importer of the type. That includes the Bookmarks, Scrape, Media, Items, ClassroomRules and ListingPaging tests, the shared test apps, and the `updateSession` call in AuthTestApp. The declaration and any production callers also need to change, and I still need to check those. Because the argument order and values stay the same, there are no edge cases in behaviour. Success means the suite compiles and the existing tests pass unchanged. No new test is needed.